Several screens carry leftover local variables: copies of values that are already effectively final, URL lookups whose result is never read, and computed error strings that are thrown away. This clutter makes the request code harder to read. Clean it up without changing behaviour.

In the model screen, the request block copies `url` into `finalUrl` before registering the observer on `getAccountActivated()`. The only reason for the copy is to satisfy Java's rule that a lambda may capture only final or effectively final locals. If `url` is assigned once and never reassigned in this method, the copy is redundant and the lambda can capture `url` directly. I still need to check how `url` is built above the request block. If anything reassigns it, the compiler rejects the capture and the copy has to stay.

The same cleanup applies in the other activities and fragments. I want to drop unused `Constants.LINKS.get(...)` lookups in `onCreate`, inline single-use `API_URL` temporaries, remove an unused layout field, and remove a discarded error message in the error listener. None of this changes runtime behaviour. A test should therefore pin down only that the model list still requests the same URL once the account is activated.